In the main tab bar fragment's tab-switching code, the local variable holding the fragment found by tag is called `parentFragment`, but it is really the tab's own fragment. The name misleads readers about fragment hierarchy. It should be renamed so the code says what it means, with no change in behaviour.

When a tab is selected, the method looks up the selected tab's fragment by its class name as tag. If the lookup finds nothing, it adds the fragment to `R.id.frgContent`; otherwise it shows the existing one. It then loops over the other tab models and hides each fragment it finds under their tags. The same local, `parentFragment`, is reused for all of these lookups. That name suggests `Fragment.getParentFragment()` or a containing fragment, which it never is. It is always a tab's content fragment. I'm renaming it to `tabFragment` throughout the method.

This is a pure rename. The lookups, the null checks, the add/show/hide calls and the loop's skip of `index` stay exactly as they are. I considered splitting it into two variables, one for the selected tab and one for the loop, but one well-named local keeps the change minimal. The same naming cleanup is happening in MessageAction's JSON parsing. There is no new behaviour to test, so the point to check is that tab switching still shows only the selected fragment.